After a device is added from the Home tab's add page, the page often never reports success. It waits for the device manager to already hold every device in the incoming list, but the list is not fed in. The page should pick up the new list and confirm the addition.

In `HomeAddDeviceFragment.onEvent` the page acts only when `DeviceManager.getInstance().hasAll(event.devices)` is true. That check is read-only. If nothing else has already put those devices into the manager, the condition stays false and `notifyAddSuccess` is never called, so the add page just sits there. Waiting for another component to fill the manager is fragile, because the event itself carries the fresh list.

I'll let the fragment hand `event.devices` to the manager through `updateDevices` and act when that call reports a change. After the call, `findDevice(device.getDeviceId())` looks up the added device. A null model is still acceptable, since `notifyAddSuccess` takes null when the id is missing. One edge case needs a look: if the list changes nothing, for example because the device was already registered, no success is reported.

I also need to check what `updateDevices` does with devices missing from the list. A test should drive the add flow from the scan list to the add page and confirm that success is reported, and that the Home list then shows the new device.